The new REST clients (Kingdee K3Cloud, cy member API, YaZuo CRM, kitchen display, dc78 login, plan) need one shared place for their service base addresses, which does not exist yet. The registration state also has an ambiguous empty default and should clearly start unregistered.

Right now the app-wide config class holds the desk, dish and device settings, and `registerFlag` starts as an empty string. The new clients, `K3CloudRestClient`, `KdsRestClient` and `YaZuoRestClient`, each read their base URL from this class. `RestClientDc78` copies its URL in when it loads. So these have to be public static strings here. An empty registration flag is unclear, so I give it an explicit "0" with a comment saying what that value means. I don't touch any other behaviour.

The dc78 login endpoint is fixed, so it gets a real default. The other services depend on the site, so they start empty and something probably fills them from settings. That still needs a look. Retrofit rejects an empty base URL and one without a trailing "/". Each client builds its Retrofit lazily on the first `getClient()` and caches it, so the value must already be set before that first call. It also cannot change later. A test should pin down the dc78 default, check that it ends with "/", and check that `registerFlag` starts as "0".